When WeChat opens the app from a shared web page link, the room from the share never opens. The handler only copes with app-extend messages, and a web page message causes a failed cast, so the share is dropped. A shared web page that carries the open-platform details in its message ext should open the room it names, the same way an app-extend share does. Users who follow such links should reach the room.

Today WXEntryActivity.handleWxMessage casts wxMsg.mediaObject straight to WXAppExtendObject. For a WXWebpageObject that cast throws, and control goes to the catch. The fallback code that reads messageExt is never reached, so the room is not opened. I'll replace the cast with an instanceof check that leaves ext null for other media types. Then extInfo stays empty and messageExt gets used, as the new comment says. I prefer this to adding a dedicated branch for web page objects. One check keeps every non-app-extend type on the messageExt path, and app-extend shares behave as before. How messageExt is parsed after that still needs a look, though it probably shares the same JSON handling.

For the test, I'll pull the existing tail of the app-extend test into a shared helper. It bundles the request, hands it to WXEntryActivity, and checks that the found room opens and the activity closes. A second test reuses that helper. It signs in, adds a user and a room titled "Harp morning", and builds a WXWebpageObject message with no extInfo at all. That message gets a messageExt carrying openPlatform "wechatH5" and searchId "harp". The test should pin down that the room search result opens from messageExt alone. It also guards against a regression where the cast blows up again.